In the salesman search screen, typing fast sends one request per keystroke and whichever response arrives last fills the list. A slow reply for an older query can overwrite the results for the current text. The list should only ever show results matching what is in the field now.

Right now onTextChanged fires a search for every non-empty change and never cancels the earlier ones. The onSuccess callback then fills lvClient with whatever comes back with code "20000". Responses can arrive out of order, so a stale query can land last and replace the correct results. I could cancel the earlier calls or keep a request counter. But the callback already captures etString, the text the request was built from. The simplest fix is to compare that value with the current etOutkeybord text at the top of onSuccess and return early when they differ. A stale response then touches neither the list nor its visibility. I also update the onTextChanged comment so it matches the new behaviour.

Edge cases: if the user clears the field, the empty-text branch shows the no-results view, and any late response for the old text is dropped because it no longer matches the field. If the user types the same text again, an older response for that text is still accepted. That is fine, since its content matches. Failure callbacks probably need a look too. A test should fire two queries, deliver the first one's response last, and check that the list shows the second query's results.